The test suite carries several copies of the same helpers. Each of CarsTest, IllegalTest and MainJobsTest has its own way of reading the latest toast, and AddressTest has its own list-row helper. The copies can drift apart. Each helper should live in one place, and every test class should use that shared version.

Today AddressTest defines a static `row(ListView, int)` that asks the adapter for a view at a position. It also takes `toast` from CarsTest. CarsTest, IllegalTest and MainJobsTest each carry a near-identical `toast()`. Each reads `ShadowToast.getLatestToast()`, looks for `custom_toast_message_textview` in a custom view, and otherwise falls back to `getTextOfLatestToast()`. The differences are small, such as null handling and whether `findViewById` or `text` is used. Those small differences are exactly how the copies would diverge.

I am keeping one `toast()` in PayTest and one `row` in MerchantTest, and switching AddressTest's static imports to those. I am not leaving AddressTest pointing at CarsTest, because CarsTest's copy is going away. PayTest and MerchantTest probably need a look to confirm the shared methods exist there as static and package-visible. Other callers, such as LoginTest, switch their imports the same way. The existing address tests should still pass unchanged, since they are what shows the shared helpers behave identically.